In the first-household modification screen, the loading dialog shown while a background task runs is not reliably closed once the task finishes: it is closed both after fetching the document number and after the later task that displays results. The dialog should close directly when each task completes, so the screen stays usable and does not appear stuck.

Two AsyncTasks in FirsthousehModiActivity begin their onPostExecute the same way. If dialog is non-null and showing, they pass it to LoadingDialog.setLoadingDialogDismiss and then set the field to null. That helper hides what it does to the dialog, and it is the likely reason the spinner lingers or is dismissed inconsistently in these two places. Since the field is cleared right away, any deferred or conditional work inside the helper can leave a dialog on screen that nothing refers to anymore. I'll call dialog.cancel() on the instance directly, which closes it at once and also fires any cancel listener.

I'll keep the null and isShowing guard and the nulling of the field, so a second onPostExecute or an already-closed dialog stays harmless. Other callers of setLoadingDialogDismiss probably still exist, so I leave the helper as it is. Any cancel listener attached where the dialog is created still needs a check, to make sure it doesn't abort work on a normal finish. A test should confirm that after each task completes the dialog is no longer showing and the field is null.